A signed-out shopper who taps place order on the cart is always sent to the login screen, even when the host app wants to offer guest checkout. Today the guest flow is reachable only if the host wires in its own cart provider. Guest checkout should follow from a single host setting: with it on, signed-out shoppers go to the guest form; with it off, they still go to login.

DeliveryNavigator decides the next checkout screen. For a signed-in user it routes to delivery location selection, order placement for a zero total, or payment. For everyone else it starts CursusLogin. A host that wants guest checkout has to install CheckoutStarter as the cart provider itself, and the current test does exactly that by calling onCartReady directly. That skips the real button, so the test never proves the cart screen can reach the guest form. I want the signed-out branch to check StoreSdk.getGuestCheckoutEnabled(). When it is true, it hands off to new CheckoutStarter().onCartReady(context, cart), so the existing guest flow is reused and not copied. Otherwise it keeps starting CursusLogin. Signed-in users never reach this check, so their routing is unchanged. Putting the check in the navigator, rather than asking every host to swap providers, keeps one place that picks the screen.

The test should go through the real entry point instead of calling CheckoutStarter. It taps cart_place_order_btn with the setting off and asserts that the next started activity is CursusLogin. Then it calls StoreSdk.setGuestCheckoutEnabled(true), taps again, and continues into GrabGuestCheckoutActivity for the rest of the billing flow. Since the setting probably lives in shared SDK state, I still need to check that it is reset between tests so it cannot leak into other cases. The test file no longer needs the CheckoutStarter import.